The DMN validation predicates for typeRef checks currently reach into the compiler class DMNCompilerImpl just to resolve a typeRef's namespace. Namespace resolution should be callable from a place that does not depend on the compiler, so the validation module stays decoupled from compiler internals.

Each of these materialized lambda predicates tests whether an element's FEEL URI differs from the namespace URI resolved for its typeRef. The element, an empty import map and the namespace variable are passed to DMNCompilerImpl.getNamespaceAndName, and the result is compared with EvaluationUtil.areNullSafeEquals and negated. The element may be an OutputClause, ItemDefinition or InformationItem. The only thing the validation code needs from the compiler class is that static helper. I am moving the helper into a utility class in the core util package, org.kie.dmn.core.util.NamespaceUtil, and pointing every predicate at it. The arguments stay the same, including the empty map, so null handling and resolution do not change.

Keeping a delegating method on DMNCompilerImpl would keep the coupling, so the callers switch over directly. Some sibling predicates also call addRuleNames instead of addRuleName on PredicateInformation, which probably follows a change to that API and should be checked everywhere. A test should show that a FEEL built-in typeRef still yields the FEEL URI and a custom type does not.